MyApp is getting an app-open ad manager. It should ask for an ad when the app comes back to the foreground, and never on the splash. The scripted walk-through cannot check this today. There is no step for leaving the app and returning. Ad activity never appears in the printed screen output. The process-level foreground state is not started as it is on a device. Screen changes may also look like a trip to the background. Please add a "home" step, report ad requests beside each screen, and make restarts drop the old process's manager.

The harness opens ActivitySplash, then follows every intent a screen starts. When a screen opens another, the harness pushes the previous one on the back stack and moves its controller through pause and stop before the new screen is created. On a device the order differs: the old screen pauses, the new one resumes, and only then does the old one stop. Nothing depended on that order until now. An app-open ad manager that watches ProcessLifecycleOwner does depend on it. If the only started screen stops before the next one starts, the started count reaches zero. The process then looks as if it went to the background and came back. The manager would probably ask for an ad on plain navigation, which is exactly the false result the walk-through must not show.

So I keep the pause where it is, open the new screen, and stop the previous screen only afterwards. A finishing previous screen is still closed through close. That path now has a new case. A screen sitting in the back stack is already paused and stopped, so calling pause and stop again would be wrong. When back contains the activity, close only destroys it. Otherwise it does the full pause, stop and destroy as before.

ProcessLifecycleOwner only works once androidx.startup's InitializationProvider has run, and on a device Android creates manifest providers before the app. I set that provider up with Robolectric.setupContentProvider before opening the splash. I prefer this to initialising the lifecycle owner by hand, because it mirrors what the merged manifest does. The new AppOpenManagerTest does the same thing.

For the scenario itself I add a "home" command. It pauses and stops the current screen, idles for a moment, then restarts and resumes it. That is the Home key followed by returning from recent apps. The class comment lists it among the system actions, and the command dispatch routes "home" to it. To make the result visible, each screen dump reads ShadowLog entries tagged "Ads" and prints the ones not printed yet, tracked by a running index. A script then shows "(ads: …)" lines exactly where requests happen. This assumes the manager logs under "Ads", as the new test expects.

Restart needs care. It simulates a new process, but RuntimeEnvironment's application and ProcessLifecycleOwner survive inside the test. An AppOpenManager registered by the old MyApp would still receive activity callbacks and lifecycle events, so ad requests would be counted twice after a restart. Before closing screens, I walk the old application's mActivityLifecycleCallbacks by reflection. For each AppOpenManager I unregister it and remove it as an observer from ProcessLifecycleOwner. Reading a private field is fragile across Robolectric and SDK versions, so that needs a look if versions change. I also need to confirm that ShadowLog is not reset by restart, since the running index assumes the log only grows.

For tests, AppOpenManagerTest should pin down two things. Building the splash produces zero "app open ad requested" logs. Stopping ActivityMain, idling, and restarting it produces exactly one. A walk-through script should also check that moving from the splash to the main screen prints no ad line. "home" should print one, and a "restart" followed by "home" should still print exactly one.